Calls to StatsLogger.writeLog across the stats library pass bare numbers, like 6 and 3, as the log priority. A reader cannot tell what those numbers mean without looking them up. The priorities should be expressed readably, with logging behaviour left unchanged.

In EventsPayload, the catch around the version-name lookup calls writeLog with 6 in both branches: one logs the exception message, and the other falls back to a fixed "getVersionName: PackageManager.NameNotFoundException" text when the message is null. The 6 is Android's error priority, and elsewhere 3 stands for debug. I'll replace them with Log.ERROR and Log.DEBUG from android.util.Log, which means importing that class here. The constants resolve to the same values, so what gets logged and at what priority stays exactly the same. This is better than defining private constants in each class, because the framework constants are the names Android developers already recognise.

The same literals appear in DeviceInfoPayload, FirebaseEventSender, ApplicationObserver, HttpRequest, PelririxStats, InstallReferrerCallback and advertiserIdFetcher, so each of those needs the same swap, and all but HttpRequest need the import. Those files may also use other priority levels, which I should check for. Since behaviour doesn't change, there's nothing new for tests to pin down. A compile check is enough.